The social person rows and cards use inconsistent parameter names for the same concepts. The same in-progress flag and open-profile and follow callbacks are each spelled several ways across screens. Call sites should agree on one short vocabulary so the components read the same everywhere.

SocialCinemaHubPersonItem currently calls SocialPersonReferenceRow with followInFlight, onOpenProfile and onFollowPerson. ProfilePeopleCollectionScreen calls the same row with card, localFollowing and onPerson. The component's signature is being settled on person, followStatus, busy, onProfile and onFollow, so this call site has to follow it or it will not compile. The values passed stay the same. busy is still true exactly when the uid is in state.followingUserUids, and the follow status still prefers state.cardFollowStatuses over item.followStatus. Only the argument names change.

The comment above the call names the old parameter, so it has to say busy now or it will mislead readers. I keep the local lambdas named onOpenProfile and onFollowPerson, because renaming this function's own parameters would spread into its callers, which probably still need a look. A compile of every SocialPersonReferenceRow caller is the main check. A UI test could confirm that the busy state shows while a follow is pending.